Inside QQLoginListener, the anonymous callback that receives the union ID result sits in a local named mIUiListener. The "m" prefix makes it read like a member field. It also doesn't say what the callback is for. Give it a clear local name so the union-ID step is easier to follow.

In the method that reads access_token, expires_in and openid from the login JSON, the code builds an anonymous IUiListener. It then passes that listener to UnionInfo.getUnionId, using a UnionInfo constructed from mContext and mTencent.getQQToken(). The local is called mIUiListener. That prefix is the class's convention for fields, as with mContext and mTencent, so a reader could take it for shared state. The type part of the name only repeats the interface. Since the class itself implements IUiListener, it is easy to mix up this inner listener with the outer one.

I'm renaming the local to unionIdListener, which says exactly what it handles. Its only use is the getUnionId call, so that one reference changes with it. The listener body stays the same, including the "xDebug" logging. Behaviour doesn't change, so no new test is needed. A compile and a quick QQ login that still reaches the union ID callback is enough. I'll also check that no field in this class already has the new name and would be shadowed by it.